The price-permission checks on wholesale and retail screens compare the stored `wholesalePriceAuth` and `retailPriceAuth` values against bare 0 and 2 in many places. That makes the meaning of each level hard to read and easy to get wrong. Each level should be referred to by one shared, named definition, and behaviour must stay exactly the same.

In `initDfPriceEdit`, the code reads `wholesalePriceAuth` from SPUtils with a default of 0. It shows prices when the value is not 0 and enables `editDfPrice` only when it is 2. Any other value shows prices read-only. The same literals appear in the other wholesale return screens, the discount-dialog gates in the direct-out, pre-order and borrow-redirect screens, and the retail pay-type adapters for `retailPriceAuth`. The real problem is that these numbers carry no name, so the comments have to spell out what they mean.

I'll point all of these sites at named constants for "no price auth" and "can edit" in a shared config class, and I'll use the constant as the SPUtils default too, so an unset key still means no auth. I'm not adding a constant for the read-only level, because the code only ever checks "not none" and "equals edit". The constants have to keep the values 0 and 2 exactly. A test should check that 0 hides prices, 1 shows them read-only, 2 makes them editable, and an unset key hides them.